Several load callbacks compare status codes against bare -3 and -1 in `onStatus`, and their comments repeat those numbers. That hides what the codes mean and can silently drift from the values `AudioLookup` defines. The checks should name the statuses they mean, with no change in behaviour.

In this callback, `onStatus` copies `message` into `outer.lookupMessage` only when the code is -3 or -1. Every other code leaves the field holding the latest such message. `AudioLookup` already defines `NOT_CACHED` as -1, and I expect a `DOWNLOADING` constant for -3. I will confirm that `DOWNLOADING` really is -3 before relying on it. Otherwise the filter changes meaning. Comparing against `AudioLookup.DOWNLOADING` and `AudioLookup.NOT_CACHED` keeps the same two-code filter. It also ties it to one definition. I am choosing that over a local constant or a switch, which would only add another place to keep in sync.

The comment has to change along with the condition, so it names the statuses instead of the numbers. The sibling callbacks need the same edit. The `LoadCallback` interface's second parameter, currently named `duration`, should be called `code`, because it carries a status and not a length. A test should pin down three things. `lookupMessage` updates for both `DOWNLOADING` and `NOT_CACHED`. It stays unchanged for any other code. A later non-matching status does not overwrite an earlier kept message.